The lecture detail bottom bar starts sale countdown timers (time until sales open, and time until they close) that are never stopped. Rebinding the view with another or refreshed lecture leaves old timers running, and they keep overwriting the tips and the buy button. When a timer finishes it also resets the button to "buy" or "expired" even if the user has already paid, so a paid lecture can show the wrong state. Timers also keep running after the view leaves the screen. The bar should show only the current lecture's state, respect paid status, and be correct again when it is reattached.

Right now `bindLecture` creates an anonymous `CountDownTimer` for the start-sale wait and throws the reference away. `startStopSaleTimer` does the same for the stop-sale wait. Nothing keeps either timer, so nothing can cancel it. Each call to `bindLecture` adds one more timer on top of the old ones. A stale timer's `onTick` and `onFinish` still write into the shared tip spans and into `buyBtn`, so the display can flip between two lectures' countdowns. The `onFinish` bodies also set the button without checking payment. The comment in `bindLecture` says paid wins over sales status for the button, but a finishing timer overrides that by enabling "lecture_buy" or showing "sale_status_expired" on an already-paid lecture.

My plan is to keep one `saleTimer` field that both countdowns assign to. At the top of `bindLecture` I cancel and clear whatever is there, so a rebind always starts clean. The start timer and the stop timer are probably never alive at the same moment: the stop timer likely begins after the start one ends or when sales are already open. I still need to check who calls `startStopSaleTimer`. If it is ever started while the start timer runs, one field would lose track of the first timer, and I'd need two fields. Inside both `onFinish` handlers I wrap only the button changes in `!lecture.isPaid()`. The tips keep following sales status, which matches the existing comment.

For lifecycle, I cancel the timer in `onDetachedFromWindow` and set a flag recording that a live countdown was cut short. In `onAttachedToWindow`, if that flag is set and I still have the lecture, I call `bindLecture` again. It recomputes everything from `System.currentTimeMillis()` and the lecture's sale times, so a fresh bind is more accurate than resuming the old timer. I pass `false` for `hasStartDelayTimer` because I'm not sure that restoring the original argument is right, and this deserves a second look. I also keep `boundLecture`, because the timers capture their lecture, but a reattach needs it stored on the view.

There are a few edge cases. If the view detaches with no timer started since the last bind, the flag stays false and reattaching does nothing, so a plain attach does not trigger a pointless rebind. `bindLecture` clears the flag first thing, so a manual rebind while detached is not followed by a second one on attach. A lecture that becomes paid after binding is handled as long as `isPaid()` reads live state on the same object. If the app instead swaps in a new `Lecture`, the caller has to rebind. Setting `saleTimer` inside `startStopSaleTimer` also means a later `bindLecture` can cancel it, which is the point. The rebind inside `onAttachedToWindow` runs `bindLecture`, which cancels `saleTimer` again; that is harmless because the field is already null.

Tests should check these cases. Binding twice leaves only the second lecture's countdown changing the tips. A paid lecture keeps its paid button after either timer finishes. Detaching stops all updates. Reattaching after a cancelled countdown restores a correct, ticking state, while reattaching without one leaves the view unchanged.